When I take a photo or pick images while writing a post, and the system kills and recreates the screen (for example while the camera app is open), the photo path and the images already attached are lost. They should survive recreation so the post can continue.

PostArticleFragment keeps two pieces of state in fields. One is cameraPath, where the camera is told to write the photo. The other is paths, the list of images already attached. If the process or activity is recreated while the camera activity is in front, the fragment comes back fresh. When the result arrives, cameraPath is probably null and the attached list is empty. The photo can't be found and earlier picks vanish.

I'll write both fields into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. I'm restoring in onCreate, not onCreateView or onActivityCreated, so the values are in place before any result callback runs. Storing paths with putStringArrayList assumes paths is an ArrayList<String>, which I still need to confirm. The saved list should not be null, since paths is always saved. A test should recreate the fragment between launching the camera and getting its result, then check that both cameraPath and the attached paths come back.